The member-info callback can crash with a NullPointerException. This happens when an agree row comes back with no agree_dvs value, or when a result arrives after the AgreeList or ModifyAgree subject has already been cleared. Such results should be handled quietly, without taking the app down.

In the result callback, each agree row's agree_dvs goes straight into a string switch. A Java switch on a null String throws a NullPointerException, so a single row without a division code aborts the whole callback. The row does not just fall through to default. I can guard it by switching on an empty string when the value is null. That row then lands in the same default path as other unknown values, and the remaining rows still get processed. An explicit if-check before the switch would also work, but it would separate the null case from the existing "unknown values are ignored" behaviour for no gain.

The subjects are the second source. ModifyAgree is set to null right after its single onNext, so a second M000430 response, or one that arrives when nobody set it up, dereferences null. AgreeList can probably be null in similar situations. I wrap both onNext calls in a null check and leave the ModifyAgree reset as it is. Tests should cover a row with null agree_dvs alongside valid INSC rows, and two consecutive M000430 results.